Failure paths in the reward center screen, and in several other view models, push a bare number (4098) as the layout status when a request fails. Nobody reading that can tell it means "show the error layout", and if the status layout's codes ever change, these call sites drift silently. The failure branches should name the error status from the status-layout component instead of a magic literal. Behaviour stays the same.

In RewardCenterViewModel, three collectors share the same failure branch: when the result is not a success, it sends ViewState.LayoutStatus(4098) on events and then a MessageTips with the result's message. The literal is clearly meant to switch the page into its error layout, but the value is duplicated by hand. The same literal sits in GullakViewModel, WithdrawalViewModel, MailboxViewModel, SurpriseViewModel and VipViewModel. The new home-screen collectors should also report failure through LayoutStatus, and they should use the named value from the start.

The fix is to refer to StatusLayout.ERROR from com.game.common.statuslayout rather than declare a local constant in each view model, since a local copy would just move the magic number around. That only preserves behaviour if StatusLayout.ERROR really equals 4098, so I still need to confirm this in StatusLayout before swapping. I keep the ordering intact in every branch, layout status first and then the message tip, because the comments in several files call that order out. Success paths and the RewardState events are untouched. While in VipViewModel I also rename events3 to updateEvents, which is purely cosmetic. A test should check that a failed result emits LayoutStatus carrying StatusLayout.ERROR, then MessageTips, in that order.